The card composables clip their rounded boxes and avatars through an unclearly named helper, `O1.b_2.b`, not through Compose's standard `clip` modifier. The call sites should use the standard clip directly, so readers can see plainly that the shape is clipped and backgrounds follow the rounded corners.

In this card, the row background starts from the base modifier `androidx.compose.foundation.layout.c_2.a` (full width, per the comment). It is clipped by `O1.b_2.b` with an 8-dp rounded shape from `x.e_2.a(8)`, then filled with the light colour 4294047225 and padded 14 horizontally and 12 vertically. The helper's name says nothing about what it does, and the same call pattern appears in many sibling cards: user and admin cards, info badges, avatars and quiz options. I'll switch each of them to `androidx.compose.ui.draw.ClipKt.clip` with the same receiver and shape arguments. I keep the order the same: clip first, then background, so the fill stays inside the rounded shape.

I'm not wrapping this in a new local helper, because the standard clip is already the readable name. Some files beyond these probably call `O1.b_2.b` too, so I'll search for remaining uses. A screenshot test should confirm the 8-dp corners on this row's background and check that the padding and colour are unchanged.